When a map is opened from the list, pressing Back should bring the map list back on its own. Today the list only reappears because the launcher screen re-shows it by hand after Back. That is fragile, and any other way of leaving the map skips it.

Right now `ScrollingActivity` adds `ListFragment` under the `LIST_TAG` tag "list". It also overrides `onBackPressed`: after `super.onBackPressed()` it looks the fragment up by tag and shows it again if it is hidden. The comment there gives the reason. `ListFragment` hides itself outside the back stack, so popping the map does not undo the hide. The override is a patch over that. Only a real Back press reaches it, so anything that pops the back stack another way probably leaves the list hidden.

I'd rather make the hide part of the same back-stack transaction that opens the map, so a pop reverses it by itself. That code probably lives in `ListFragment` and still needs a look. With that done, the tag and the override in the activity go away. `MapListTest` should then stop asking the fragment manager by tag. Instead it should check what the user sees: `recycler_list` is not shown while the map is open, it is shown again after Back, and `R.id.title` is gone.